The splash screen always goes straight to the main screen after its countdown, so a start-up advert set on the server never shows. When the backend has a "startup_page" banner, a normal launch should show the advert page first. Re-login starts should still go straight to the main screen.

Today SplashActivity reads the isReLogin extra, calls loadSplashData and starts a 2-second countdown. SplashNavigationObserver opens MainActivity on the tick valued 0 and finishes the splash. Nothing asks the server whether a start-up advert exists, so the navigation has nothing to branch on. I want a boolean hasAdvert on the activity, set by a parallel call to getBannersByType("startup_page"). It runs on io, is observed on the main thread and is bound to the lifecycle like loadSplashData. It is true only when the result is non-null and non-empty.

An error must just leave it false, so the splash never gets stuck. A late reply simply loses the race with the countdown. The observer then picks AdvertisementActivity when hasAdvert is set and isReLogin is false, and MainActivity otherwise. Tests need a driver option that keeps or drops the stub's startup banner, so other flows stay fast. A test should pin down advert shown, advert absent, and re-login skipping it.